The chart classes still import StateListener, Unit and YScale from old app-level packages. Those types now live in shared core packages. The code should compile against that single core location, so that listeners and units are no longer split across duplicate package paths.

This chart file imports StateListener from bratenia.ccma.app.data.event, and Unit and YScale from bratenia.ccma.app.units. Across the project, the same types are reached through several different paths. Some sibling files use app.domain.Unit, others app.model.event.StateListener or common.units.Unit. All of them are moving to bratenia.ccma.core.model.state.StateListener and bratenia.ccma.core.units. If this file keeps the old imports, it probably stops compiling once those packages go away. It could also end up with listener types that no longer match what GraphView and GraphState expect.

Here only the import lines need to change. The simple names stay the same, so the class body should compile unchanged, provided the core types keep the same API. That still needs a check. Other files in the chart and regionselect packages get the same treatment, along with a few API renames elsewhere. There is no behaviour to test beyond a clean build and the existing chart tests still passing.